Two small problems in the Order class. The email appended to the order-placement URL is put in raw, so addresses with unusual characters can produce a broken request. The cart quantity string also shows whole numbers with a trailing ".0" (for example "3.0"). Whole quantities should display without a decimal part, and the email should reach the server intact.

getPlaceURLType2 builds the URL by concatenating orderAPI_place_URL, the user id, the total, and then "&email=" plus the user's email exactly as stored. Any character in that address that is not valid in a URL query goes out unescaped. The project already has a Helpers class with convertToUtf8, so I'll pass the email through that rather than write new encoding logic here. I should check what convertToUtf8 actually does, to be sure it suits a query value. The other URL parameters are numeric strings, so I leave them alone.

getStringQty currently returns String.valueOf(getQty()), and getQty is probably a double, which always prints with a fractional part. I'll compare the value to Math.floor(qty). When they are equal, I print it as a long. Otherwise I keep the plain double string, so fractional weights still show. Tests should check that 3.0 gives "3" and 2.5 stays "2.5". They should also check that an email with special characters appears encoded in the URL, and that an empty email still adds no parameter.